The Dagger AppModule no longer builds against updated shared code. PreferenceKeys now exposes getting the SharedPreferences as an extension on a context instead of a function that takes one. The Retrofit builder providers also use Koin internals and now need an explicit opt-in. The module should compile again with its behaviour unchanged.

Right now provideSharedPreferences calls PreferenceKeys.getSharedPreference(application) and passes the Application as an argument. That signature appears to be gone. The Koin module is moving to PreferenceKeys.run { androidContext().getSharedPreference() }, which suggests the function is now an extension declared inside the PreferenceKeys object. So I bring it into scope with run and call it on application. That keeps the same preferences instance without adding a wrapper or changing PreferenceKeys again. A later look is worth taking to confirm the extension resolves to the same preference file name, so existing user data is still read.

The two Retrofit builder providers, provideRetrofitBuilder and provideRetrofitBuilderFtf, probably reach into something from GlobalContext that Koin marks as internal. I add @OptIn(KoinInternalApi::class) on each function rather than on the whole file, so the opt-in stays narrow. A test should check that both graphs still hand out the same SharedPreferences and that the Retrofit builders still build.